The session-invalid error code 9708 is written out as a bare number in the failure callback of CacheingFragment and in many activities and presenters. Its meaning lives only in comments that differ from file to file. Every check should refer to one shared, named definition, so the code is readable and the value can be changed in one place.

In CacheingFragment, onAsyncTaskFailure compares errorNo to the literal 9708 and calls activity.logout(true) on a match. Any other failure shows a toast only when the request came from a click. The same literal appears in FeedBackActivity, MyCacheActivity, PlayActivity, ProtocolActivity, the Select* activities, CashListActivity, HostListActivity, PersonalInfoActivity, MyAccountActivity and LiveCoursePresenter. Their comments describe it as "session invalid" or as "logged in elsewhere". I'll name it CODE_SID_INVALID in ConstantsUtils, which the utils package already seems to host, rather than adding a constant on a base class. LiveCoursePresenter and the fragment don't extend BaseActivity, so a constant there wouldn't reach them.

Behaviour must stay exactly the same, so the constant has to equal 9708. I need to add the ConstantsUtils import wherever it's missing and look through the files not listed for leftover literals. ProtocolActivity's other codes (9802, 9730) are left as they are. A test should check that the constant is 9708 and that a failure with that code still triggers logout(true).